On the voice screen, the two language labels open the wrong picker. The first label shows the native language and the second shows the source language, yet tapping a label opens the picker for the other language. Each label should open the picker for the language it displays, so users change the language they actually tapped.

In DashboardFrag the setup code attaches a ClickHandler (built with index 0) to languageOneDropDown and a RestoreClickListener (index 1) to languageTwoDropDown. The voice screen fills the labels the way it stores the languages: native on the first label, source on the second. The listeners follow the opposite order. I infer that ClickHandler opens the picker with type "from_v" and RestoreClickListener opens it with "to_v", so each label edits the language the other label shows. The smallest fix is to swap which dropdown gets which listener. I prefer that to changing how the labels are filled, because that filling reflects how the values are stored and other code probably relies on it. I still need to check whether other screens share this wiring and expect the old order.

The test starts DashboardUIActivity with key "voice". It asserts that the second label reads "English", then taps it and expects the picker's "type" argument to be "from_v". It goes back, taps the first label, and expects "to_v".